The updater utility class is hard to read and review. It uses raw numbers where the platform has named constants: wake lock levels, pending-intent flags, calendar fields, alarm types and intervals, and service names written as plain strings. It also has redundant string copies, needless casts, statements whose results are thrown away, and vague variable names. One comment describes the wake lock wrongly. I want this class to say plainly what it does, with no change in behaviour, so that later work on scheduling and file handling is less error-prone.

Today the class mixes literal numbers with logic that depends on their meaning. acquireWakeLock asks for a wake lock with 536870918, and its comment says the lock "also turns the screen on". isSchedulerSet passes 536870912 together with FLAG_IMMUTABLE. scheduleUpdates sets the interval to 86400000 and calls Calendar.set and add with fields 11, 12 and 13. It calls setRepeating with type 0. Service lookups use "power", "alarm" and "connectivity". Each of these is correct only if the reader knows the number behind it, and the wake lock comment shows that this has already gone wrong once.

I'll swap each literal for the constant it stands for, without changing any value. 536870912 is FLAG_NO_CREATE, and the comment above that line already says so. 536870918 is SCREEN_DIM_WAKE_LOCK combined with ON_AFTER_RELEASE. Neither part is the flag that wakes the screen, so the comment should say the screen stays on a little after release, not that it turns on. Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Type 0 is RTC_WAKEUP. 86400000 is INTERVAL_DAY. The service strings become the Context constants, which needs an import of Context. 28800000 has no matching platform constant, so it stays a literal.

The hour step is the one place where the arithmetic itself changes. Right now the code casts interval2 to int and then divides by 3600000. I'll divide interval by INTERVAL_HOUR first and cast the quotient. Both possible intervals fit in an int, so the step is still 8 or 24. The interval2 copy only duplicated interval, and setRepeating can take interval directly. The bare lastUpdateDate.getDate() call does nothing, so it goes, and the step comment keeps only the 8-or-24 result.

The other edits are mechanical and change no behaviour. In copyVersionFile, writeMd5File and the md5 loop, a new String wrapped around a concatenation only copies it, so I'll drop the wrapper. The (String) casts on entry.getKey() and getValue() are redundant because the map is already typed HashMap<String, String>. In writeVersionFile the variable fileName actually holds the file's contents, so I'll rename it to content. The lone text.length() call in the text writer is dead. readRawResource carries a result variable that is always null on the error path, so it can return null and contents.toString() directly. In the file-reading method, the catch names e2, e3, e4 and th become closeError and t. The close-error catches are in separate scopes, so reusing one name is fine.

The companion renames in the shell helper and device info code are separate. Nothing here calls the old short quoting helper directly, but copyFile still goes through it. I'll check that nothing else in the project depends on the names I'm changing, even though they are all local variables here.

There is little new behaviour to test, so tests should pin down that the old behaviour holds. For scheduling, they should cover the worked example in the comment: start 06:30, 8-hour interval, now 15:00 gives a first alarm at 22:32. They should also check the 24-hour case and confirm setRepeating still receives RTC_WAKEUP and the same interval. isSchedulerSet should still report false when no pending intent exists. writeVersionFile should write the same two key=value lines to both locations. Each md5 file line should keep the digest, two spaces, the name and a newline, and readRawResource should still return null on an IOException.